The video preview model class, ExerciseVideoPreviewEpoxyModel_, no longer matches its base model. The base is now ExerciseVideoPreviewModel, whose state is videoUrl, videoTitle, player and coroutineScope behind accessors. This class still extends the old base, reads the old fields and has callbacks typed loosely with EpoxyHolder or Object. It does not compile, so the exercise screen cannot show its video preview. It should fit the new base, keep equality and hashing as they are, and give controllers chainable setters named videoUrl, videoTitle, player and coroutineScope. The sibling download, error and placeholder models need the same fix.

Today ExerciseVideoPreviewEpoxyModel_ extends ExerciseVideoPreviewEpoxyModel and implements GeneratedModel over that class's nested holder. It reads the fields startVideo, mainVideo, player and viewLifecycleScope directly. Its callbacks are a mix. There are EpoxyHolder overloads of onVisibilityChanged, onViewAttachedToWindow and unbind. There are also Object-typed versions of handlePostBind, handlePreBind, onVisibilityChanged, onVisibilityStateChanged and unbind, and createNewHolder returns a plain EpoxyHolder. handlePreBind even declares two variables named holder: the EpoxyViewHolder parameter and the cast local. That alone stops it compiling. addTo calls epoxyController.addInternal(this) and then addWithDebugValidation.

The cause is the base rename. The base is now ExerciseVideoPreviewModel, and its holder is ExerciseVideoPreviewModel.ExerciseVideoPreviewHolder. Its state is probably Kotlin properties, exposed as getVideoUrl, getVideoTitle, getPlayer and getCoroutineScope with matching setters, so the old field names no longer resolve. I will change the superclass and the GeneratedModel type argument to the new base. I will type every holder callback with the concrete holder: handlePostBind, handlePreBind, onViewAttachedToWindow, onVisibilityChanged, onVisibilityStateChanged and unbind. createNewHolder will return the concrete holder. The loose EpoxyHolder overloads of onVisibilityChanged, onViewAttachedToWindow and unbind go away, because they would duplicate the typed ones. In handlePreBind I rename the EpoxyViewHolder parameter to viewHolder so it no longer clashes with the local. The casts inside each callback stay, and so does the class comment saying a holder of another type gets a ClassCastException.

I could declare copies of the old fields here and keep the direct reads, but that would split state away from the base's properties. Reading through the getters keeps one source of truth. For addTo, I will call super.addTo(epoxyController) before addWithDebugValidation instead of calling addInternal directly. Whatever registration the base does then happens in one place, and the order stays the same: the model is registered first, then validation runs against that controller. Whether the base adds anything beyond registration still needs a look.

Controllers also need a way to configure the model, so I am adding chainable setters: videoUrl, videoTitle, player and coroutineScope. Each calls onMutation() first, then the base setter, then returns this. That puts them under the same mutation guard as the rest of the model, which probably rejects changes after the model is added. The player setter takes player.ExerciseVideoPlayer and the scope setter takes kotlinx.coroutines.CoroutineScope.

Equality has to keep its current meaning. The two strings are compared by value, null-safe, now using getVideoUrl and getVideoTitle. Player and scope count only by presence, so two models with different non-null players still compare equal. hashCode must mirror that. It keeps the 28629151 multiplier on super.hashCode(), hashes the strings by value, and adds 1 or 0 for player and scope presence. hashCode calls each string getter twice, which is fine only if the getters are plain accessors; I will check that. The local names startVideo and mainVideo in equals, and the "startVideo=" and "mainVideo=" labels in toString, stay as they are. toString now prints through the getters.

The same change applies to the download progress, network error and media placeholder models. They get the new bases, typed callbacks and super.addTo, plus the progress and onRetryClick setters where they have state. Callers still using the old base names need updating too. A test should pin down several things. Equal URL and title with different non-null players must give equal models with equal hashes. A null versus non-null player or scope must make the models unequal. Each setter must return the same instance. Changing a model after it is added must trip validation. addTo must register the model with the controller exactly once.